The header composable still declares its store and language dependencies with opaque types (B0.p_2, G0.l_2), which hides what it needs and makes it hard to read or wire. It should take the named turn store and language-state types, matching the other screen classes that pass the same objects.

HeaderContent keeps two fields, store and onAction, typed as B0.p_2 and G0.l_2, and takes them in its constructor along with a height and flags. Judging by the callers being moved to the same types, these are the turn store and the language state. The neighbouring classes, TurnActionHandler, TextButtonAction, PrintAction, PanelContent and PrinterScreenContent, are switching to TurnStore and LanguageState. HeaderContent has to follow, or it cannot receive the same instances they hand around.

The smallest change is to import store.TurnStore and locale.LanguageState and retype the two fields and the constructor parameters. I keep the field names, even though onAction is misleading for a language state. Renaming it would mean touching every caller and the deferred call to MainScreens.Header, so that can be a separate step. I still need to check that MainScreens.Header's parameter types accept the new types. The height and flags handling stays as it is. Any construction site of HeaderContent must compile against the new signature. A build, plus a test that renders the header with a real TurnStore and LanguageState, would pin this down.